When a member's subscription runs out, the "memberDue" notice does not reliably reach the screens that listen for it through the app's EventBus, so the Mine page can keep showing stale VIP state. The API address is also fixed in code, so the app cannot be pointed at another server for testing. Members should see their expiry reflected right away, and it should be possible to override the API address with the `zpai.api` system property.

Today NetManager posts the expiry notice through `c_2.b().f(...)` from `m4`, and it builds Retrofit with `t4.a(Gson())` as the converter. Both names are unclear. Screens such as the Mine fragment and the login activity register with `EventBus.getDefault()` and subscribe to `MessageEvent`, so I want the post to go through that same bus with `EventBus.getDefault().post(MessageEvent("memberDue"))`. Otherwise I have to trust that the unclear helper resolves to that same instance. In the same way I'll name Retrofit's `GsonConverterFactory.create(Gson())` directly so the JSON handling is plain to read. `BASE_URL` stops being a `const` and becomes a value read from `System.getProperty("zpai.api", ...)`, with a default that ends in "/", which Retrofit expects of a base URL.

The check in the callback on `myInfo()` stays as it is. It fires only when `isMember` was true and `memberStatus` is now false, and it must run before `isMember` is updated. A test should pin down three things: the event fires on a true-to-false change only, the property override reaches Retrofit's base URL, and responses still parse. I still need to check that the Gson converter dependency is declared in the build.